The helper class and the request builder have parameter and method names that say nothing about their purpose, such as paramString, paramInt and getMacAddress2. The numeric suffix suggests a second variant that does not exist, and the generic names make the code hard to read and maintain. I want the names to describe what the values are, with no change in behaviour.

Right now UiHelper takes paramString in getStringId, paramInt in getString and paramString in showProgress, and exposes getMacAddress2. None of these names says what the value is. The "2" is unclear; no other MAC lookup sits next to it. So I rename the parameters to name, resId and message, and rename the method to getMacAddress. The class doc comment lists that method among the ones that dereference context directly, so it has to take the new name too. The doc comment on the method itself, which says it returns an empty string when the Wi-Fi lookup throws, stays correct as is. I don't add a deprecated alias under the old name. That would keep the confusing name alive, and the method is simple enough to rename outright.

Because getMacAddress is public, every caller has to change at the same time. RequestBuilder.buildSignedQuery calls it and gets cleaned up in the same way. I still need to search the project for any other callers of getMacAddress2. Parameter renames don't affect callers. A test should confirm that getMacAddress still returns an empty string when context was never set, and that the signed query's mac value stays the same.